The download group pager no longer fits the shared list fragment it extends. That base class and the confirmation dialog have both been reworked. The base now has one set of lifecycle hooks, list-holder fields and list-helper calls for every pager, and the dialog has new method names. This pager still uses the old ones, so it no longer builds.

It should be ported to the current base-list and dialog API with no change in behaviour:
- rows still refresh in place on download progress,
- the delete confirmation still cancels the task,
- empty and loaded states still show correctly,
- paging still advances.

Right now this pager sets itself up in setupPager. There it registers with EventBus, turns off change animations on viewHolder.recyclerView, and reads the pager tag. It reads rows from cardAdapter.items, pushes load results through cardAdapter.setLoadResult, and redraws one row with cardAdapter.adapter.notifyItemChanged. It builds rows in buildCardItems and bumps pageNumber in incrementPage. It reacts to card actions in onItemAction and opts out of pull-to-refresh with isSwipeRefreshEnabled. The delete prompt uses SampleDialog's setTitle, setMessage and setCallback.

The cause is that the shared base has been unified. Its sibling pagers each spoke a different dialect: initViews, onSuccess, mViewHolder, mPagingHelper, allowRefresh, parseItems, parseCardItems. Those siblings are now moving to one vocabulary. That vocabulary is onListReady, listHolder, listHelper, parseListData, onLoadMore, isRefreshEnabled and onCardItemAction. The new BaseListFragment creates a ListHolder from the inflated layout, builds and inits a BaseListHelper, then calls onListReady. SampleDialog's setters were renamed at the same time. I could put compatibility aliases into the base to keep the old names alive, but that would keep the drift this rework exists to remove. So I rename the overrides and call sites in this file directly and keep every method body as it is.

Timing is the part I need to check. onListReady runs after listHelper.init(), and the base comment says the first page loads at once unless isAutoLoad says otherwise. Here, work kicked off from the tag read ends up posting refreshMessage or emptyMessage to handleMessage. So the order of EventBus registration versus the first load may differ from what setupPager saw. I should confirm whether this pager overrides isAutoLoad. I should also confirm that a load before registration cannot drop a progress event.

Next I have to check that loadLocalData(null, true/false) means the same as setLoadResult(null, true/false). Refresh should show the rows built by parseListData, and empty should show the empty state rather than an error. The same goes for listHelper.getDataList() returning the same backing list the adapter binds. findEntityIndexByUrl swaps a fresh DownloadEntity into the CardItemData at the matched index before returning it. That only redraws correctly if the list it mutates is the adapter's own list. The cast of the item animator to SimpleItemAnimator is unchanged, and so is the tag-obj cast that throws if obj is not an Int.

Other files need the same treatment. The video list pager and the plain download pager move to the same names. Every other caller of SampleDialog must switch to setTitleText, setContentText and setOnDialogListener, or it will fail to build. Any remaining PagerListFragment subclass still using the old hook names needs the same rename. A stale override there would no longer override anything and would fail to build. I should also see how the base's new onDestroy treats listHelper next to this fragment's own EventBus and listener cleanup, so nothing is released twice or left behind.

A test should cover these behaviours:
- A refresh message fills the list from parseListData.
- An empty message shows the empty state.
- A progress callback for a known url calls notifyItemChanged on exactly that index, and the swapped-in entity shows current progress.
- An unknown url produces no notification, since the index is -1.
- Action 1 opens a dialog with the expected title and body text, and confirming cancels the matching task.
- onLoadMore increments pageNumber once per call.
- Refresh stays disabled.